In the portfolio instrument list, rows that the adapter already treats as the same item do not redraw when their displayed data changes. Toggling a checkbox, a restriction, or new quantity and balance values, or a change in a title's info button, leaves stale content on screen. Any visible field change should refresh its row.

Today areContentsTheSame treats two TitleItems as identical whenever both are titles, and two InstrumentItems as identical when only ccode and instrumentName match. The diff machinery therefore skips rebinding a row whose checkbox state, restriction, hint, quantity, metal quantity/average, balance or instrument type changed. The same goes for a title whose isInfoButtonVisible flipped. The existing comment says this outright: titles never rebind. That is the cause of the stale rows.

I'll widen the comparison so it covers every field the holders display, and I'll update the comment to match. I could switch to full equality instead, but that works only if the models are data classes with exactly the shown fields, and I haven't confirmed that. Listing the fields explicitly keeps intent clear. If any of these are non-primitive types, their equals needs a look. areItemsTheSame stays as it is. Tests should check that a change in each listed field makes areContentsTheSame return false, and that identical items still return true.